The Alipay and WeChat Pay screens are two near-identical copies of the same payment activity. They fill in the same order fields and run the same pay-and-continue step, and they differ only in layout file and title. Every fix has to be made twice, and the copies can drift apart. I want one payment screen that both methods share. Its title and pay button should name the payment method in use.

Right now the alipay PayActivity and the weixinpay PayActivity each inflate their own layout, activity_alipay or activity_weixinpay. Each sets a hard-coded title and reads the same extras: goodsPrice, orderId, goodsName and goodsDescription. Each wires pay_bt to an onClick that calls PayService.pay and then opens LookIndentActivity with the success or failure type. The only real difference is the display name.

I want the alipay class to be the base and the WeChat screen to extend it. The one varying piece becomes a protected hook that returns the method's display name, "支付宝" for the base and "微信" for the subclass. It feeds both the title and the pay button's text, so the button now reads "使用…付款" instead of whatever each layout hard-coded. I'm choosing this over a new abstract base or a "which method" intent extra. Callers already start each activity by class, so nothing at the call sites has to change.

Both screens now inflate a single activity_pay layout. It has to hold the view ids the activity uses. The two old layouts probably need to be merged into it and then removed. The manifest entry for the WeChat activity probably stays as it is, but I still need to check it. A test should launch each activity and check its title and button text. It should also check that a click still leads to LookIndentActivity.